Every real-time performance test class repeats the same setup: a pair of static hooks that open the RTP client host on an answer folder before the class and close it afterwards. The generic helpers these tests use, for recorded requests, running on the EDT, finding components, answering option panes and closing a monitor window, all live on the RTP-specific client class, and some classes carry their own private copies. I want opening and closing the client to be declared once per class, and the general client-host helpers reachable outside the RTP package, without changing what any test checks.

Today RealTimeMonitorRulesTest, RealTimeMonitorJobTest, RealTimeMonitorWindowTest and InstanceDiagnoseJobTest each have a @BeforeAll that calls RtpClient.open with a resource folder such as "/rtp", "/rtp/rules" or "/rtp/window", and an @AfterAll that calls RtpClient.close. In between, they reach for RtpClient.requests, RtpClient.request, RtpClient.onEdt, RtpClient.findAll, RtpClient.find and RtpClient.answerOptionPane. The rules test also has its own private close(panel) that runs doDefaultCloseAction on the EDT. The window test switches answer folders per test by setting the "pms.server.data" system property directly.

The cause of the repetition is that RtpClient is purely a bag of static methods, so the lifecycle has to be spelled out by hand in every class. A missing @AfterAll would leave the client host running into the next class, and the bundling also makes things awkward. Most of those helpers have nothing to do with real-time performance: they drive the generic client host, its request log, the EDT and Swing dialogs. They belong in a fixture in the main module package, ClientHostFixture, and RtpClient should keep only what is RTP-specific, such as window(Class), and its job of starting and stopping the host for a given folder.

I'll turn RtpClient into a JUnit 5 extension constructed with its folder and register it per class as a static final field with @RegisterExtension. Because the field is static, it gets class-level callbacks, which matches the old @BeforeAll/@AfterAll scope exactly, so a class still opens the host once and shares it across its tests. I prefer this to a common base class: RealTimeMonitorWindowTest has @Nested classes and its own @BeforeEach, and an extension composes with those without imposing inheritance. The folder stays a constructor argument, so every class keeps choosing its own answers.

The call sites then move to ClientHostFixture: requests, request, onEdt, find, answerOptionPane, and a shared close(panel) that replaces the private copy in the rules test. findAll becomes findShowing, which probably limits results to showing components. I need to check that the period combo named "PMS_RTP_BUTTON_PANEL_m_oGranularityTextField" and the diagnose dialog's first JButton are showing when looked up, or those lookups come back empty or pick a different button. The window test's direct system property write becomes ClientHostFixture.answerWith("/rtp/window"), so the fixture owns how the answer folder is switched. Unused imports go away, such as JumpToPMSRTPMonitoringReq, Main, InternalLocalMsg and the mouse-event classes, and the imports get regrouped.

One edge case is startSession in the rules test, which takes the count of 0x8b53 requests before calling RealTimeMonitorJobTest.jumpToRealTimeMonitoring and then awaits the request at that index. That relies on the request log being shared across the extension-managed host, so the fixture's request log has to be the same one RtpClient's host writes to. Another is the ordering between the class-level open and the window test's per-test answer switch. The @BeforeEach must still run after the host is up, and static extension registration gives that. Other test classes and modules that use RtpClient's static helpers will need the same migration, so I have to look for them.

No behaviour under test changes, so the existing assertions are what must hold. The rules test checks that a session starts with indicators 201 through 220 (20 of them), a 10-second default period, offered periods "[5, 10, 20, 30, 40, 50, 60]", a period update to 5 carrying the session's requestID, and a stop listing that ID when the window closes. The diagnose and window tests keep their checks. If all of these pass unchanged with the new lifecycle, the refactor holds.